The hourly range bars built for blood oxygen, emotion, fatigue and pressure lose data. When an hour's samples are split into runs, a sample that jumps up too far from the current run is silently skipped instead of starting a new run. For example, 90, 92, 99, 93 gives one bar (90, 93), and 99 disappears from the chart. Each run should stop at the first sample that doesn't fit, and that sample should start the next run. That way every reading shows up, in order, in the chart.

Right now, for each hour's groupData, the loop starts a run at index k and scans every later sample. Whenever value minus the current end is under 5, it takes that sample as the new end and records nextIndex. A sample that fails the check is not a boundary; the scan just moves past it. Then k jumps to nextIndex + 1. So any failing sample that comes before a later sample that passes is never visited again, which is how 99 vanishes in 90, 92, 99, 93. The same body is repeated for bloodOxygen, emo, fatigue and pressureValue, so all four charts have the bug.

The smallest fix is to stop the inner scan at the first failing sample. Then nextIndex + 1 points exactly at that sample, and it starts the next run. I could rewrite the grouping as a separate helper shared by the four metrics. But the existing structure already gives the right resume point once the scan stops early, so I'll keep each copy as is and make the same two-word change in all four. The comment above the bloodOxygen loop describes the skipping behaviour and needs rewriting. The comment about where the loop continues should also lose its note about skipped samples.

The check stays one-sided. Any drop, even a large one, still extends the run, and only a rise of 5 or more splits it. A single-sample hour still gives start equal to end. A test should pin 90, 92, 99, 93 to the runs (90, 92) and (99, 93) for each metric. It should also check that a steadily falling series stays one run.